The tool-style bottom navigation bar has to build and measure its item rows against the reworked navigation menu view base. Its item lookups don't handle nullable results cleanly. A bar built with a style should measure with its edge padding, and a missing label or icon should fail clearly.

In onMeasure, ToolNavigationMenuView walks every child. It looks up the label by R.id.normalLable and the icon by R.id.icon, resets the icon's top margin to iconMarginTop, and measures the label text width. The lookups are used straight away as TextView and as the icon's layoutParams. findViewById is probably seen as nullable from Kotlin, so dereferencing them without a check is the sticking point. The new TabNavigationMenuView already asserts its normalLable lookup with !!, so I'll follow that.

Every item view inflated from nx_navigation_item_view is expected to carry both ids. So I assert non-null at the lookup site rather than adding a safe call. A safe call would silently skip a child and corrupt the width calculation. The test should build the view with an attribute set, add one inflated item, set the item height, measure at an exact width, and check the result reflects the edge padding.